If the user closes the VIP paywall after tapping pay but before the order comes back, two things stay behind. The permission-usage note ("权限使用说明") overlay stays referenced after the activity is gone. The loading dialog stays tied to the destroyed activity. When the paywall is opened again and pay is tapped, the old dialog is reused instead of a working one appearing. Closing the paywall mid-payment should leave nothing behind, and the next payment attempt should show a fresh, visible loading dialog.

In PaySdk, when no uiBridge.showLoading is supplied, the loading dialog is built only if the cached `dialog` is null. After that the same LoadingDialog instance is kept and shown again. That instance holds the activity it was built with, so once that VipActivity is destroyed, the next paywall calls show() on a dialog whose window belongs to a dead activity. PermissionTool probably has a similar problem: its static `overlayView` for the permission note is probably not cleared when the activity goes away. That would keep a view, and through it the activity, alive.

For the dialog, I could try to null out `dialog` on activity destroy. That would need PaySdk to hear about lifecycle events, and a paywall closed mid-request would still race with it. A simpler fix is to compare the cached dialog's owner with the activity asking for it. I set the owner with setOwnerActivity when creating the dialog, and rebuild whenever `dialog?.ownerActivity != activity`. That also covers a different live activity requesting loading. The same activity keeps reusing its own dialog. For PermissionTool, the overlay reference needs to be dropped when the hosting activity is destroyed. Where exactly that hook goes still needs a look.

The test drives the real flow. It opens VipActivity, checks that the permission note text appears, clicks agree_layer and pay_btn, and records the LoadingDialog. It then destroys the activity before any order result. It asserts that PermissionTool's `overlayView` is null, read by reflection since it is private. It then opens a second VipActivity, pays again, and asserts that the new latest dialog is not the stale instance and is showing.